There is no test that a word-wrapped note draws a long word in full when it comes after another word on the same line. A word wider than the note should be drawn to its end, just as it is when it starts a paragraph. If text is clipped here, users lose annotation content without any sign. I want a drawing test that pins this down by rendering the same note text both ways and checking that the results match. The existing rectangle drawing test should keep its checks. The page-rendering setup should be shared between the two tests so it is not written out twice.

The only drawing test today, transparentRectangleIsMergedAtItsOwnPlace, does everything inline. It builds a Document with one Page at an m_nXResolution of 96 and attaches the annotation through m_pAnn. It saves the annotations to a byte stream with MSAnnotation_Save, loads a white BMP page plus that stream into MSTechDocumentEngine, and renders page 1. It then checks four pixels on a row across the box. I want a second test that renders a note the same way, so I am moving everything from building the Document up to returning the BufferedImage into a static helper that takes an MSAnnotation. The rectangle test keeps its box values, its width of 9, its transparency and its four pixel assertions. It just calls the helper instead.

The behaviour I want to guard is a word wider than a word-wrapped note that follows another word on the same line. Wrapping code usually handles two cases differently: a word at the start of a line, and a word that forces a break after earlier text. The second case is where a long word could be cut off or dropped. The test renders "A", a line break, and then a run of W's. That puts the long word at a paragraph start. It also renders "A", a space, and the same W's. If wrapping works, both should put the same glyphs on the page. I use MSModca_AnnTest.NL for the break so the note text uses whatever line separator that test class already treats as a paragraph break.

I compare the two renderings rather than asserting fixed pixel positions. Glyph shapes and advances depend on the font stack of the machine running the test. Exact coordinates would be fragile, but the ink count of two renderings made by the same JVM with the same font should agree. The font asked for is DejaVu Sans, plain, at 12. If it is missing, Java probably falls back to another face, but both sides fall back the same way, so the comparison still holds. To keep the count about text only, the note is set to black on white with fWidth set to 0 so no border adds pixels. The helper counts pixels whose blue channel is below 128. On a white page under black text, that counts the glyph ink.

There are a few edge cases. The trailing space before a wrap must not add ink, and since a space draws nothing, it should not. If the long word wraps character by character across lines, both renderings should split it the same way, and the count still matches. If the note rectangle from MSModca_AnnTest.values does not fit the text at all, both counts would drop together and the test would miss clipping. I should check that the rectangle is tall enough for "A" plus a couple of lines of W's. The bottom probably sits at 195 against a top of 5, but that needs a look at how values reads its arguments.

No production code changes with this, so the new test pins behaviour rather than driving a fix. What it must catch is any divergence between the two ways the long word can come to begin a line.